The Planet tab, the 3D globe page with locate, zoom, street view and the member zoom limit, has no wiring in the app's central component. Nothing hands the planet screen the street-view helper or the bridge that talks to the globe web page, so the tab cannot start or drive its map. The app's component should supply both whenever the screen is created. The street-view helper can be shared across the app. Each planet screen needs its own globe bridge, so that one page's callbacks never reach another page.

Today AppComponent builds the Retrofit instance, commonApi and userRepository, and implements an injector interface for several activities plus MeFragmentComponent. Each injector copies the dependencies a screen needs into that screen's fields. PlanetFragment has no such entry. Its fields map3DBridge and panoramaUtils therefore never get set, and the globe page, the locate flow and the max-zoom handling all reach through them. I will add AppComponent to an interface with a single inject(fragment: PlanetFragment) method, following the pattern MeFragmentComponent already uses.

The two dependencies need different lifetimes. PanoramaUtils takes only the Application, so one lazily created instance held on the component is enough, the same way userRepository is held. XbqMap3DBridge is different because it carries a webCallback tied to one WebView page. If one bridge were shared, a recreated fragment, or a second planet screen, would inherit the previous page's callback, and script calls would go to a dead or wrong page. So inject creates a fresh bridge on every call. I'll add a short comment saying so, because the asymmetry with panoramaUtils looks like an oversight otherwise.

PlanetFragment still has to call the injector early, probably when it attaches, through the application's component. That call and the fragment's callback changes belong to the fragment side. A test should check two things: two fragment instances get the same panoramaUtils and different bridges, and after the page loads the bridge delivers its scripts through that fragment's own callback.